The connection tile test, CerebroConnectionInfoTest, relies on a test-local helper to wait for the JavaFX thread before it asserts. That helper should come from the shared common test utilities so every UI test waits for pending FX work the same way. The test must still check the bar style, label, progress, image and connection indicator reliably after each state change.

Right now, each time CerebroConnectionInfoTest changes the tile (setProgression, setFilesNotIntegrated, notifyConnection, notifyDisConnection), it calls Fx.flush() before asserting. No import for Fx appears among the imports, so it probably resolves to a helper in the test's own package. I want the test to use the shared Fx class in com.nordatix.common, and to call it through its settle() method. The name settle fits better: the test needs the FX thread to finish its pending updates, including any follow-on updates they queue, before it reads styles and text. A single pass over the queue would not guarantee that.

This means adding the import and swapping each flush() call for settle(), all four of them. The local helper probably needs removing, or at least checking for other users. The assertions themselves stay the same. The level classes and percent label for each progression case, the integration.png image URL, the connected flag, and the alert fill and alert-progress-bar class after disconnection must all still pass once settle() returns.